The gift API methods carry unclear numbered names, `getGifts2` and `sendGift3`, that say nothing about what sets them apart. We want plain `getGifts` and `sendGift` names, and every caller in the chat and gift view models should use them. Request behaviour must not change.

Today `ChatGiftVM` loads the gift list through `apiService.getGifts2(map)`, which is an RxJava request handled by `RxJavaRequestCallback`. It sends a gift by calling the suspend function `apiService.sendGift3(map)` inside `launchGoInViewModel`. In the service interface these are declared inside `NewGiftVM`. `getGifts2` posts to `pw/app/api/v1/gift.json` and `sendGift3` posts to `pw/app/api/v4/send_gift.json`. The numeric suffixes don't mark any difference in behaviour and only make the code harder to read.

I am renaming both declarations to `getGifts` and `sendGift`. The annotations, paths, `@QueryMap` parameters and return types stay as they are, so the requests themselves don't change. Both callers have to move with the rename: `ChatGiftVM` here, and in `NewGiftVM` the gift-list request plus the `launchOnlyresult` send. I should search the project for any other uses of the old names, and also check whether a `getGifts` or `sendGift` already exists on a service interface, since that could clash or overload. A compile is the main test. A request test could also confirm that the same URLs are still hit.